The feedback message banner does not compile against the current Flamingo design-system API. It calls spacer and icon members that no longer exist in their old form, and it refers to the close drawable without importing the app's resource class. The banner should build again and keep its look: the same small gaps between title, message and action, and the same 16-unit dismiss icon in the top-end corner.

Today FlamingoFeedbackMessage places FlamingoSpacer.Small() between title and message (only when both are present) and before the action button. The dismiss icon is drawn with FlamingoIcon, given color = feedbackDismissIcon and size = 16.dp. It also uses painterResource(R.drawable.ic_close) with no import of com.elnovio.R. The Flamingo components have probably changed. The spacers are now named by height tokens, so HeightSpacerE seems to be the small vertical gap. FlamingoIcon probably takes a tint parameter and a Float size in place of color and Dp. So I'm renaming the calls to match, not wrapping or keeping the old names.

I keep the spacer conditions as they are: no gap with only a title or only a message, and a gap before the action whenever actionLabel is set. I still need to check that HeightSpacerE really gives the same height as Small did, and that FlamingoIcon reads a float size as dp, so the icon stays 16 wide. Other callers of Small() or of FlamingoIcon's color parameter elsewhere probably need the same change. A screenshot test should pin down the spacing in each title/message/action combination and the dismiss icon's size, tint and position.